The home top bar's title forces its own typography style on the app name, which overrides the title style the top bar already provides. The title should use whatever text style its container supplies, so it stays consistent with the bar and with any later change to the bar's styling.

Right now HomeTitleContent renders the app name through g3_2.b. For the style argument it reads the theme typography with composer.k(o3_2.a), casts it to n3_2 and takes its h field. It passes 65534 as the defaults mask, which marks every parameter except the text and the style as defaulted. So the title hard-codes one typography entry instead of taking the style the top bar sets for its title slot. Choosing a different typography field would not help, because it would still duplicate the bar's choice. Instead I pass null for style and change the mask to 131070, which also marks style as defaulted. The text then probably falls back to the ambient style that the bar provides.

The n3_2 and o3_2 imports become unused, so I drop them. The create button's label in HomeSlotContent gets the same treatment. I still need to check two things: that the bar really supplies a title style in this slot, and that the fallback when nothing is provided looks acceptable. A test should confirm that the rendered title's style matches the style the bar provides, and that it follows the bar when that style changes.